Library sorting is sometimes wrong. When books are ordered by last book update, by date added, or by bookmark activity, items whose timestamps are far apart can land in the wrong place. The ordering can even break the sort. Separately, a failed library refresh can crash the app, even though the failure is already handled. Sorting should always be correct, newest first, and refresh errors should never crash.

The comparator in `LibraryVO` sorts cells newest-first by taking the difference of two long timestamps (`getLastUpdate`, `getAddDate`, `getBookmarkUpdatedAt`) and casting it to int. Once two values differ by more than the int range, which millisecond timestamps easily do, the cast truncates and can flip the sign. Items then misorder, and the comparator can become inconsistent, which `Collections.sort` may reject with an exception. The fix is `Long.compare` with the arguments in the same o2, o1 order, so descending order and the bookmark-then-add-date tie-break stay as they are. Clamping the difference would also work, but `Long.compare` is the idiomatic choice and can't overflow.

The refresh chain calls `doOnError(this::refreshLibraryFailed)` and then a bare `subscribe()`. A bare subscribe has no error consumer, so RxJava sends the error to its global handler, which probably crashes the app even though `doOnError` has already dealt with it. Passing empty complete and error callbacks keeps the side-effect handlers as they are and simply absorbs the terminal event. A test should sort cells whose timestamps differ by more than `Integer.MAX_VALUE` and check the descending order and the tie-break on equal bookmark times. It should also check that an erroring refresh calls `refreshLibraryFailed` without throwing.